The township chooser fragment reaches its context, activity and layout inflater through private one-line methods named u1, F0, I0 and s1. The names say nothing about what they return, so anyone reading the screen has to jump to the bottom of the class to learn which call may throw and which may return null. Sibling fragments use the same opaque pattern. The fragment should use the standard Fragment accessors by their real names, and the imports that only those helpers needed should go. Behaviour must stay exactly the same.

Right now ChooseTownshipFragment ends with four private helpers. u1 returns requireContext, F0 returns getContext, I0 returns getLayoutInflater and s1 returns requireActivity. onCreateView inflates its layout through I0. onViewCreated calls s1 and ignores the result. The RecyclerView's LinearLayoutManager is built with F0, and onTownSelected inflates the confirm-address dialog from F0 and builds the AlertDialog from u1. Nothing else in the class needs the helpers, and they add no logic. They only hide which Fragment method runs at each call.

That hiding matters because the methods differ in contract. requireContext and requireActivity throw when the fragment is not attached, and getContext returns null. Through u1 and F0 a reader cannot tell which one applies at a given line. So I want each call site to name the real accessor. It should be the same one the helper delegated to, so no call changes from nullable to throwing or the other way round. The LayoutInflater.from call in onTownSelected keeps getContext, and the AlertDialog.Builder keeps requireContext. I am not going to tidy these into one style here, because that would change failure behaviour in a change that is meant to be purely about names.

The call in onViewCreated is a little odd. Its result is discarded, so it could look like dead code. But requireActivity throws when there is no host activity, so removing it could change behaviour in principle. I'll keep it as a bare requireActivity() call and leave the question of whether it is needed for later. Once the helpers are gone, the FragmentActivity and android.content.Context imports have no users in this file, so both go. The other imports stay, and the onCreateView inflation keeps attachToRoot false with the same container.

The same helper names show up in other fragments and need the same treatment. RewardCartFragment also has Q0 for the view lifecycle owner, which becomes getViewLifecycleOwner. In ChooseCityFragment and RewardCartFragment the substitutions match the helpers directly. In ProductDetailBottomSheet the accessors at those call sites end up as requireContext and requireActivity where F0 and u1 were used, and I'll check that those helpers resolved to the same thing there before relying on it. Any other class still calling these names needs a project-wide search, because once a class's helpers are deleted a missed caller in it fails to compile, which is at least a loud failure.

For testing, this file's change is meant to be behaviour-neutral, so the main check is that everything compiles and the screens act as before. A FragmentScenario test should open the fragment with a callFrom argument and confirm the township list gets a LinearLayoutManager. It should then trigger onTownSelected with a Town and confirm the dialog shows the town's name in tvCityName. A test that a missing callFrom argument still fails in onViewCreated would confirm the startup path around the requireActivity call is unchanged.